The web lottery screen calls AndroidX APIs through single-letter names such as `a`, `c` and `e`. No one can tell from these calls what they do, and they break when built against the real library API. The screen should call the standard named methods: fragment lookup by tag, starting and committing a transaction, LiveData observation and setting the action bar title. Behaviour stays the same.

Today `observeImOffline` looks up the existing `WebGameFragment` through `getSupportFragmentManager().a(tag)`. `onCreate` adds the fragment through a chain of `a()`, `a(R.id.container, fragment, tag)` and `e()`. `finishUnlessMain` observes the `MessageViewModel` message with `a(this, ...)` and sets the title with `c(message)`. From the arguments and the flow, these are probably `findFragmentByTag`, `beginTransaction`, `add`, `commit`, `observe` and `setTitle`. Where names are unclear I go by each call's role, not the letter. The same letter `a` means four different things here, and in `ToolbarActivity` `c` is `setTitle`. The neighbouring `WebOpActivity` and `ToolbarActivity` are being moved to the same named calls, so I use those names here too.

The logic itself must not change. The fragment is added only when none is found under the `WebGameFragment` simple-name tag. The title is updated only when `title` is empty, the message is not empty and the action bar is not null. `commit` stays `commit` rather than a now-style variant, so the timing is unchanged. A test should check that recreating the activity does not add a second fragment, and that a posted message sets the toolbar title only when no explicit title was given.